Download progress can't be saved on its own. The only way to persist it is to rewrite the whole stored item. The downloads DAO also still points at the old Room packages and the old playable-item model. I want progress for one download, found by its id, to be stored cheaply and often.

Right now the DAO imports Room from androidx and `VoDPlayableItem` from the old model package. Its list query is called `fetchItems(order)`. The rest of the persistence layer now uses `com.melvero.mca.go.common.playable.VodPlayableItem` and the android.arch Room packages, and the implementing class provides `getItemsByQuery`. So the interface has to follow: new imports, the renamed type and the renamed query method. To save progress today, a caller has to go through `update`. The update adapter rebinds all 44 columns plus the id for a single counter, which is wasteful when progress ticks often.

I'll add a targeted `@Query` that sets only `progressD2p` for one id. It points at the `VoDPlayableItem` table, the same one the update adapter writes. The other queries in this DAO use `downloads`, so the table name still needs a check.

Other pieces have to change with it:
- `LocalSource` gets a matching method.
- `LocalSourceImpl` runs the call on `bgDispatcher` and awaits it.
- The DAO implementation binds progress first, then the id, inside a transaction.

An unknown id should simply update no rows.

Tests should check three things. The stored progress changes for the matching id. The item's other columns and all other rows stay untouched. An id that doesn't exist is a harmless no-op.